The card layouts call the shared ElravexImage component with inconsistent argument names (resId in some places, id or description in others), and now that the component's API is being unified, the 2022 participation card no longer matches it. Bring this card in line so it builds against the new signature. Its header should also show the PRO and national league positions rather than score and patrimony.

This layout draws three drawables through ElravexImage: the generic team shield behind the content, the branded logo tinted in Pearl, and the icon in each MyParticipationCardSection. All of them pass the drawable as resId, alongside contentDescription and modifier. The shared component is moving to a single naming scheme, resourceId for the drawable and contentDescription for the text. Loading from a URL probably becomes its own composable, judging by how other cards now call ElravexImageFromUrl. So every resId here has to become resourceId. Adding an alias on the component instead would keep the drift that caused the mismatch. The contentDescription arguments and the modifiers, including the TopEnd alignment and the padding, stay as they are.

The header call also changes. MyParticipationCardHeader currently gets myParticipation.score and myParticipation.patrimony. It should get proLeaguePosition and nationalLeaguePosition, in the same order, so the PRO value still sits under "Liga PRO" and the national one under "Liga Nacional". I still need to confirm that the participation model this card uses really has those two fields. The comment above that call still talks about score and patrimony and is worth checking. A preview or screenshot test should confirm that all three images still render and that each position appears under the correct league label.